The confirmation preview singletons have numeric names that say nothing about what they hold, so the comments that point at them are hard to follow. They should have descriptive names. The preview should also use the confirmation screen's current callback for moving on to upload, not CAN entry.

Today the object holds two properties. The first builds ConfirmationScreen with empty back, main and forward callbacks and the code "0123". The second wraps the first in a Surface. The names lambda1838733154 and lambda1018118407 are opaque, and the doc comment "Must follow …" has to repeat one of those numbers. I'll use a screen/surface naming pair, the same one used for the card registration, CAN help, certificate, CAN entry and download previews. I'm renaming rather than inlining the inner lambda because the comment documents an ordering dependency. The surface property reads the screen property only when its lambda runs, not when it initializes, so the declaration order need not stay as it is, but the comment must name the new identifier.

The named argument onNavigateToCanEntry has to become onNavigateToUpload. ConfirmationScreen's parameter probably changed alongside this, and I still need to check its signature. I also need to find any references to the old names and update them. The build should pin this down: the preview should compile and render the screen on a Surface.